In the workout list, the "Read and respond" and "Listen and respond" cards look wrong. Their type icon slot shows a colored bar or rounded shape instead of the activity icon. The icon area's background shows the icon stretched. For "Listen and respond" the footer is also wrong. These two cards should look like the other workout types: the proper icon, a colored icon panel, and a rounded colored footer.

In onBindViewHolder the adapter picks drawables by matching getWorkoutName() case-insensitively. For "Read and respond" it passes side_nav_bar_red to typeImage.setImageResource and ic_read_repond to iconlinearlayout's background. The image and the background are swapped. The footer, rounded_red_bottom, is already correct. For "Listen and respond" all three are misassigned: typeImage gets rounded_green_bottom, the icon panel gets ic_listen_repond, and the footer gets side_nav_bar_green. The neighboring branch that sets side_nav_bar_dark_blue on the icon panel and rounded_darkblue_bottom on the footer shows the intended pattern. The side_nav_bar_* drawables belong on the icon panel, rounded_*_bottom on the footer, and ic_* on typeImage.

The fix only reassigns these existing resources within the two branches. I won't refactor the chain into a lookup table, to keep the change small. All the drawables already exist, so no resources change. It's worth confirming that the other branches, such as the DAILY_STEP one, follow the same pattern, though the later ones probably do. A test, probably an instrumented or Robolectric one, should bind a holder for each of these two names. It should check that typeImage holds the ic_* icon, the icon panel holds the side_nav_bar color, and the footer holds the rounded bottom.